The routine that builds a labelled button image keeps the canvas dimensions in two locals called _bbb and _hhh. Those names say nothing about what they hold. Anyone reading the sizing, the image scaling, or the text placement and width cap has to trace back to the assignments to learn that one is the canvas width and the other the canvas height. I want the two variables renamed so their meaning is clear where they are used. The rendered output must stay exactly the same: same canvas size, same scaling, same text position and same width cap.

Today the method starts by returning a null image if the key is empty. Otherwise it picks a button image and stores its width minus 12 in _bbb and its height minus 10 in _hhh. It then sizes a CanvasWrapper to those values and draws the button image scaled into that area. Next it draws the key text centred at _bbb/2 horizontally with its baseline at _hhh/1.6, capped at _bbb-25 wide, and returns the canvas snapshot. The comments already describe these as the canvas width and height, but the code never says so itself. That gap is the whole problem.

I'll rename the two locals to _canvaswidth and _canvasheight, keeping the file's existing lowercase, underscore-prefixed naming style. Every use changes with them: the declarations, the two assignments, SetSize, the target width and height in DrawImage2, and the x, y and maximum-width arguments in DrawText2. I won't fold the arithmetic into named constants or rewrite the expressions. Both variables are reused several times, so a short descriptive local is the simplest readable form. Leaving the arithmetic untouched also means the (int) casts, the divisions by (double)2 and (double)1.6, and the -25 cap behave exactly as before. The existing comments stay correct as they are.

These are method-local variables, so no other code should depend on their names. I should still search the project for any leftover _bbb or _hhh, in case the same shorthand is used elsewhere or a stray reference breaks the build. A test should pin the output and nothing else. For example, with a 60 by 50 button image the snapshot should be 48 by 40, with the text centred at x 24 and its baseline at y 25, the same as before. An empty key should still return null.